Several getters in SM2Cipher store a result in a local variable only to return it on the next line. Examples are getDevicesInfo and getOtherInfoStr. This adds clutter and static-analysis warnings. They should return the value directly, with behavior left exactly as it is.

In SM2Cipher, getDevicesInfo calls getCurrentDeviceInfo, puts the result in sm2MiWen, and returns it. getOtherInfoStr reads the "spark_OtherInfo" SharedPreferences, puts getString(otherStr, "") in tempStr, and returns that. Neither local is used for anything else. They are the "assign then immediately return" pattern that linters flag. The same cleanup is going through the device-type and screen-size helpers in CheckUtils, so I'm keeping this file in line with those.

The fix is to return each call's result directly. I'm not renaming or restructuring these methods. Their signatures, the preferences file name and mode, and the empty-string default all stay as they are, so callers see no difference. Evaluation order and null handling are unchanged. Whatever getCurrentDeviceInfo returns, including null, still passes straight through. No new test is strictly needed. If there is one, it should check that getOtherInfoStr still returns "" for a missing key and that getDevicesInfo matches getCurrentDeviceInfo.